The home-screen test currently clicks only the rb_4 and rb_3 bottom tabs, so the rb_2 tab is never exercised. It should also switch to rb_2 and check the pager and full-time image hide there too, confirming each tab adds its page.

Right now the test in JobListsTest starts on the home screen and checks that the pager is shown and img_fulltime is not. It then taps rb_4 and rb_3 in turn, asserting both views are hidden after each tap. Finally it expects index_fragment to hold 4 children and counts how many of them are visible. Since rb_2 is skipped, its page is never created or checked, and nothing shows that switching to that tab hides the pager.

I'm putting rb_2 into the tabs array between rb_4 and rb_3, so it gets the same two assertions as the others. Opening one more tab should add one more child to index_fragment, so the expected count goes from 4 to 5. This assumes each tab adds its own page on first open and that pages are not reused, which I still need to confirm in the home activity. The visible-count loop that follows stays as it is and should still find exactly the one page that is showing.